The three-argument composable content lambdas, such as BillingDialogSlots and the other screen slot classes, implement a project-local interface whose single method is named g. That interface is unclear, and Compose and other Kotlin code cannot accept these classes as ordinary three-argument functions. They should implement Kotlin's standard three-argument function type so they interoperate directly. Their behaviour must not change.

Right now BillingDialogSlots extends Lambda and implements M4.f_2. It overrides g(p0, p1, p2) and switches on index to emit one piece of content. Every branch returns the same shared value. The Javadoc in the class describes the arity and the selected case in terms of g. The other slot classes follow the same pattern. ComposeLambda3 also stores its content as an M4.e_2 and hands it on. Because of this custom interface, passing any of these objects to code that expects Function3 probably needs an adapter or a cast. The plain fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke. I'm choosing that over wrapping each instance in an adapter, because adapters would keep the unclear interface and add an allocation at every use.

The method bodies, the index dispatch, the static instances, and the constructors that pass arity 3 all stay exactly as they are. Only the interface, the import, the override name, and the comments that mention g change. ComposeLambda3's field and constructor parameter become Function2 at the same time. Call sites that still call .g(...) on these objects, or on M4.f_2 and M4.e_2, need a look across the project. Every one of them has to move to invoke, or it will stop compiling. A test should pin down that each static BillingDialogSlots instance is a Function3. It should also check that calling invoke with a composer gives the same output and return value that g gave before.